The generated Page and Group constructors give their name parameters a different arbitrary label in each class: myTC, myCE, a_name, _name, nodeName_Group1, nameConstant. This makes the many near-identical classes hard to read and compare. The parameter should simply be called name everywhere, and behaviour should not change.

Each Page__B1233__sidN class has two constructors. One takes a single String, delegates to the String[] overload with null, then wraps its argument in an array and assigns it to the inherited name field before setting firstAttrNo and lastAttrNo. The other takes a String[] and passes it to super. The parameters carry odd names like myTC and myCE, and other Page and Group classes use yet other labels. I want all of them to be name so the classes line up when compared side by side.

Renaming the single-String parameter to name shadows the inherited field, so the assignment has to become this.name = new String[] { name }. Without the this qualifier it would try to assign an array to the String parameter, which does not compile. In the String[] overload, name only goes to super, so shadowing there is harmless. I have to apply the same fix in every sibling class. A test should confirm that after construction the name field holds the one-element array and that firstAttrNo and lastAttrNo keep their values.